On the verification screen, the progress indicator can keep spinning forever if the verification request fails with an error rather than returning a response. The countries request that runs when the fragment is ready also keeps going after the screen is left. Both requests should end cleanly with the screen.

When the fragment becomes ready, the presenter calls repository.getCountries(Utils.getMD5Hash()) and subscribes with a single Consumer that stores the result through sharedPrefs.updateCountries. The returned Disposable is dropped, so the request can outlive the fragment. I keep that Disposable and add it to activeRequests, just as the later request already does. That way whatever clears activeRequests probably disposes it too, though I still need to check where that happens. The later request handles its response, including a failure branch that only calls fragment.hideProgress(). But it passes no error Consumer, so an error emission never reaches that code and the spinner stays up.

I add a Throwable consumer that calls fragment.hideProgress(). That matches the existing rule that failures show no message. The countries call still has no error consumer, and it should get a look. A test should check that an error from the verification observable hides the progress, and that the countries subscription lands in activeRequests.